Each test builds a fresh SdkRun, but the run from the previous test is never ended. Its activity and controller stay alive into the next test and can interfere with it. Before a new run starts, the previous one should be shut down, so each test begins clean.

Right now SdkRun's init registers the token with the shared lazy `backend`, fills in the settings and sets up its activity. Nothing ends the previous run, and `backend` lives in the companion, so it is shared across tests. The earlier activity's controller probably keeps running. A new test, such as one that waits on fragments like the agreement screen, could then see state or callbacks left over from the old run.

I'll keep a private `last: SdkRun?` in the companion. At the very start of init, I'll take the previous run's `controller`, call `pause()`, `stop()` and `destroy()` on it, and then record `this` as the new `last`. The safe calls cover the first run, when `last` is null, and a controller that may be null. Putting this in init means no test has to remember a teardown step. The cost is that the final run of a suite is left open, which seems acceptable. A test should check that a second SdkRun works normally after a first one.